The response-handling layer for fragments is typed against a result class whose name carries a stray numeric suffix, ApiResult3. It is the one common result type that every server reply passes through, and the suffix implies siblings or versions that do not exist. That confuses anyone reading or overriding the response hooks in the base fragment and its subclasses. The result type should go by the plain name ApiResult everywhere it appears: the base fragment's hooks, the subclass overrides, and retrofit call declarations. Response behaviour must stay exactly the same.

The base fragment's handleResponse casts response.getData() to the suffixed result type. It calls onCustomResponse only when the result is non-null and its code is 1, and falls back to onResponseError otherwise. Separately, the response listener checks for a code of 17 with an instanceof test and shows the finish prompt, bypassing handleResponse. Both hooks, onCustomResponse and onResponseError, take the result type in their signatures. So the type name is part of the contract every subclass overrides.

I want a pure rename, not a new alias type or a subclass bridging the two names. An alias would leave two names for one concept, and the overrides would still have to agree on one signature. Because the hooks are overridden, I have to change the base class and all the overriders together. If any subclass keeps the old parameter type, it silently stops overriding, or it fails on its @Override annotation. That covers SelectReportFragment, EditUserInfoFragment, ReceiversFragment, AddSubscriberExerciseFragment, CRMEditClientContactInfoFieldFragment, AppListFragment, PickerFragment's toItems and onCustomResponse, and BaseListFragment's onResponseError. Retrofit fields such as Call<ApiResult3> reportCall need updating too. The class file itself and every other import of it across the project still need a look. Subclass casts, like CrmClientResponse from the result, should keep working as long as those response types still extend the renamed class. I should confirm that.

Nothing about control flow changes. The code-1 gate, the code-17 prompt, the throwing default of onCustomResponse and the progressRequested-guarded dismissal all stay as they are. A test should pin down a few things. A code-1 response reaches an overriding subclass's onCustomResponse. A non-1 or null result reaches onResponseError. A code-17 result still triggers the finish prompt.